In the service cart screen, the invoice reference section only shows when the payment method's name is exactly "invoice", while paying treats any casing as invoice. Deleting a cart row also refreshes the wrong number of rows. Both should behave consistently.

The selectedPaymentMethod observer compares it.name == "invoice" case-sensitively. The existing comment notes that onPayClicked compares "invoice" ignoring case. So a method named "Invoice" is paid as an invoice, yet tvReferenceTitle and rvReferencesList stay hidden and the user cannot see references. I'll use equals("invoice", true) to match onPayClicked, rather than lowercasing the name, and update the comment so it no longer describes a mismatch. Other spots that compare payment method names probably deserve a look too.

In the delete handler, notifyItemRangeChanged(position, itemCount) uses the full count as the range length, so it reaches past the end of the list. The comment says deleting row 1 of 4 leaves rows 1..2 to rebind, which is a count of itemCount - position, so that is the range length I'll pass. Tests should pin down that "Invoice" and "INVOICE" show the reference views, and that deleting the first or last row notifies only the rows that remain from that position on.